Registering a new UI update listener for a page key currently leaves earlier listeners for that same page still registered. Stale listeners, for example from a recreated screen, keep receiving updates. Each page key should have exactly one active listener: registering a new one should replace the old one.

Right now SetUpdateUiListener checks the session, ignores a null listener, and puts the listener into pageOf mapped to its page key. It then installs SYNC on BTManager. pageOf is keyed by listener, not by page. So when a page registers a fresh listener instance, the old instance stays in the map and probably stays in enabled too. Both then get notified for the same page, even though the doc comment promises one page per listener.

I can't simply re-key the map by page, because other code probably looks up a listener's page through pageOf and that would need a wider look. Instead, before the put, I'll walk pageOf's entry set with an Iterator. For every entry whose value equals the pageKey and whose key is a different listener, I drop it from enabled and from the map. I use Objects.equals so a null pageKey is handled. Re-registering the same listener must keep its enabled state, so I skip it by identity. Removing through the iterator avoids a ConcurrentModificationException. A test should register two listeners on one key and confirm that only the second receives updates and the first is no longer enabled. It should also confirm that listeners on other keys are untouched and that re-registering the same listener changes nothing.